The recharge flow misbehaves at its edges. If the game calls pay again while a recharge is still running, the "repeat call" error goes through the same path that ends a recharge, so the new caller's rejection can disturb the purchase that is actually in progress. When the manager finds itself in a broken state, it tells the user and closes the activity but never marks the recharge as over, so later pay attempts can be refused as repeats. The broken-state check also fails outright when there is no order at all. These cases should fail cleanly and leave the SDK ready for the next purchase. The manager also needs to compile against the renamed string, toast and progress-dialog helpers.

Right now, when `recharging` is already true, the pay entry point builds an `OperationResult` with code 5 and hands it to `finishWithResult`. That method is how a recharge normally ends, so it probably also clears or reports on the session that is still running. The second caller only needs to hear that its call was refused. I'll report straight to the callback passed in, through `callback.onRechargeFinished(false, 5, …)`, with the message resolved from `m4399_pay_error_repeat_call` by `ResUtils.getStringById`. That leaves the active recharge alone. Calling `finishWithResult` with a flag would do the same job but make that shared method more tangled.

In the broken-state branch the code shows a toast, stores a `RechargeStatus(5)` carrying the message and finishes the activity. Nothing there resets the in-progress state, so the next call is probably refused as a repeat. I'll call `finishRecharge()` right after the status is set and before the activity is finished. I still need to check that `finishRecharge()` does not fire the result callback a second time once the activity goes away. The state check reads `rechargeOrder.order` without checking `rechargeOrder` itself, so a missing order throws instead of counting as broken. Adding `rechargeOrder == null` to the front of that condition fixes it.

The helper classes have been renamed, and the call sites must follow. `StringUtil` becomes `StringUtils`, `ToastUtils.showText` and `showResource` both become the overloaded `show`, and `ProgressDialog.open` becomes `show`. Other callers across the project probably need the same edits. Tests should cover three cases: a second pay call while one is running gets code 5 and does not end the first; after the broken-state path, a new pay call is not rejected as a repeat; and a null `rechargeOrder` is treated as broken rather than crashing.